The restaurant card data type 11 no longer matches the shared snippet contracts it implements. Those contracts now expose border colour, third image, footer, visibility, selection, rating items and vertical subtitles as properties, and toggle button data as a getter function. The class needs to follow that shape so it compiles and callers can read these values the same way across every card type.

Right now V2RestaurantCardDataType11 overrides getBorderColor, getImageData3, getFooter, isVisible, isSelected, getItems and getVerticalSubtitles as functions. It keeps verticalSubtitles as a private constructor property and exposes toggleButtonData as a property that returns null. The contracts have flipped that convention, and ImageTextType65Data is being reshaped the same way, including its listingItems becoming verticalSubtitles. So this class has to mirror them. I could keep thin wrapper functions next to new properties, but any wrapper named getX would probably clash on the JVM with the getter of a property called x. A clean switch is the only real option.

The least disruptive step is to make the constructor parameter an override val verticalSubtitles and drop its separate getter, so the JSON mapping under "vertical_subtitles" stays the same. The rest become get() properties that keep their present values. isSelected still passes isInActive through as is, including null, and items still returns ratingSnippetItemData. toggleButtonData turns into getToggleButtonData() and still returns null, while getToggleButton keeps returning topRightToggleButton. Any Kotlin callers that used the old getters probably need a look. A test should check that isSelected is null when isInActive is null, that items and verticalSubtitles are what gets deserialised, and that getToggleButtonData is null while getToggleButton is not.